Enemy attack code picks animation states with raw numbers or arithmetic on constants, such as "SKILL2_ATTACK-1" or "+10", and builds frame arrays as "0+8". Readers must work out which state is meant. Each call should name the intended state directly.

In Smoker, the multi-hit branch calls chState with SKILL2_ATTACK-1. A comment there explains that this equals SKILL1_ATTACK. The walk, warp and attacked frame arrays are written as sums like 0+8 and 1+10. Both forms hide the intent, and the state expression breaks silently if the state codes are renumbered. I will write the frames as literals, 8, 8, 9, 9 and the like, which give the same values. The call becomes chState(SKILL1_ATTACK, true), so the comment explaining the arithmetic can go.

The same cleanup runs across the other enemies. Random melee picks use MELEE_ATTACK as the base instead of 10. Drake's 13 and 14 become SKILL1_ATTACK and SKILL2_ATTACK, and Enel's 4 becomes GUARD. The random pick still relies on MELEE_ATTACK and MELEE2_ATTACK being adjacent, so I keep those comments. Behaviour should not change. A quick check should confirm that Smoker's multi-hit branch still enters the skill1 state.